Opening the channel list can crash, or show no programme data, right when the screen's view model is built. The background jobs it starts at construction (the on-now prefetch, the programme-update collector and the programme cache warm-up) can run immediately. When they do, they reach programme, EPG and current-programme state, and possibly the pending PIN request, before that state exists. Construction should be reliable no matter how quickly those jobs start, so the list, guide data and PIN prompts work from the first frame. Behaviour once the view model is up should stay the same.

In a Kotlin class, property initializers and init blocks run in source order. ChannelListViewModel's init block launches several coroutines. Its own comment says that blocks launched without a dispatcher use viewModelScope's Main.immediate and may run up to their first suspension before init returns. That is why _recentIds, _selectedCategoryId and _selectedCategoryFlow are already declared above init, with a note that the collectors read them. But _programs, _epgData and currentPrograms are declared far below the init block, next to the properties they back. The JVM field is still null when an immediately-run collector touches it, so the job can throw or quietly lose its first update. _pendingPinRequest and pendingPinRequest are assigned inside init, but only well after the point where the comment says the launched blocks begin. Anything launched earlier that reads or sets the pending PIN request probably hits the same gap, and I need to confirm which blocks do.

The fix follows the pattern the class already uses. I move the three flows up beside _recentIds and the others, and widen the comment to name the collectors that need them: OnNowPrefetch, ProgramUpdatesCollector and ProgramCacheWarmup. I also move the two _pendingPinRequest assignments up to just after cachedPrograms, ahead of the launching code. I could make the collectors dispatch lazily, or wrap the fields in lazy delegates. Either would change when work runs, or put a lazy wrapper on a public MutableStateFlow, and the ordering rule already documented in this class is the cheaper and clearer one. The public programs flow is built with _programs.asStateFlow() and still sits after _programs. Because _programs now comes earlier, that initializer stays valid.

The types and initial values (an empty list, an empty map, an empty map, and null) do not change, so callers are unaffected. I should check the rest of init for any other field that a launched block reads before it is assigned. highPrecisionMode, the events flows and the selected-channel-detail flows are still assigned late. I need to confirm that no immediate-start block touches them. Where currentPrograms used to be declared, only a stray blank line is left.

A test should build the view model under a test Main dispatcher that runs immediately, like Main.immediate. It should assert that construction does not throw. It should also check that an update pushed through the programme-update path during construction shows up in programs, the EPG map and currentPrograms. It should check that pendingPinRequest starts out null.